The signup detail screens no longer compile against the shared DetailsBaseFragment. That base class now declares its button models and row callback as abstract properties with fixed names and types. SignUpSuccessFragment still overrides older names and getter functions, so it needs to follow that contract again.

SignUpSuccessFragment overrides `callbackAdapter` with a no-op lambda and implements `getFilledButtonModel()` and `getOutlinedButtonModel()` as functions. DetailsBaseFragment declares `filledButtonModel`, `outlinedButtonModel` and `adapterCallback: (AdditionalRow) -> Unit` as abstract properties, so those overrides do not match anything. I rename the callback to `adapterCallback` and turn the two button getters into property overrides. Sibling fragments such as SignUpErrorFragment, CommonAgreeFragment and SignUpPrivacyFragment are getting the same rename.

The filled button becomes `val ... get()` and not a stored value. That keeps the current behaviour of building a fresh ButtonAction on each read, and the Close lambda is probably safer left out of construction time because it touches `requireActivity()`. The outlined model has to stay nullable, and a stored `null` is fine. Close still publishes Success before `finish()`. A test should check that order and check that the outlined model is null.